Tapping like or unlike on an article in the block list changes the local like flag and count off the main thread, while the UI may be reading the same list. The like state should be updated on the main thread, still only after the request succeeds.

In BlockController's like toggle, the request from apis.addLike or apis.delLike goes through map first. That map walks dataList, casts each item to ArticleDetailInfo, and flips the like flag and count by one. Only after that does the chain apply PaiRxScheduler.netToMain(). So the list, which the Epoxy controller also reads when it builds models, is changed on whatever thread netToMain moves away from, probably a network thread. That leaves a race with model building on the main thread. The fix is to apply netToMain() directly after the request and before map. The change then happens on the main thread, and the subscriber's requestModelBuild() still runs only on success.

I could move the list update into the subscriber instead. Keeping it in map is less churn, and it matches how SearchEvaluationController, FocusController and XWJNewBattleController get the same reordering, with the comments in SearchEvaluationController and XWJNewBattleController updated to say the change is on the main thread. If the request fails, map is skipped, so the local state stays as it was. A test should check that the list change and the rebuild happen on the main thread, and that an error leaves the flag and count as they were.